The search screen tests are brittle. The paging test and the price-button test also assert things beyond the screen's basic job. They reach into a private loading flag by reflection. They drive the scroll listener into resting at the end several times in a row. They race a price click against a page that is still loading, and they chain a new word search onto a filtered category. These tests should be cut back to what the screen reliably promises: ten results a page, paging to the end until nothing is left, and price bands that filter and highlight, with six lifting the limit.

Today `resultsPageToTheEnd` opens a word search for "包" and checks the first row. It then calls `scrollToEnd(list, 2)`, which fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice in one rest and expects exactly 13 rows. It follows with a single rest that must add nothing. Next it fires another idle, clicks `priceOne` before that request settles, and waits on `ReflectionHelpers.getField(search, "isLoading")`. It ends by asserting the exact titles "链条小包" and "零钱包". `priceButtonsFilterByBand` goes on past the six-button check: it clicks `priceOne` again, types "包", presses the search button, and expects ten rows with the highlight back on six.

What makes these fragile is that they lean on internals and on the ordering of overlapping requests. Reading a private field named "isLoading" ties the test to one field name and one way of tracking load state. A rename or a restructure breaks the test even when the screen behaves the same. Double idle events, and a price click landing while a page fetch is in flight, depend on how the activity orders its callbacks against the fake backend. The waits then hinge on which dialog was latest when each wait started. The word-search-after-filter step piles a third flow onto a test whose description is about price bands. I'd rather each test pin one promise it can observe from the outside.

So I'm trimming back to observable paging. I scroll to the end once, wait until the count reaches 13, scroll to the end again, and assert it is still 13. That covers "next page until there are no more" through the list alone. The reflection-based wait and the title check go, and so does the `titles` helper, which nothing else uses afterwards. The `ReflectionHelpers` import goes with them. `scrollToEnd` loses its `rests` parameter and fires a single idle, which matches what one finger lifting at the bottom does.

One alternative is to keep the race scenarios and make them deterministic by idling the main looper at chosen points. That still needs knowledge of when the activity flips its loading state, and that is the coupling I want gone. Another is to expose a test hook on the activity. No production code is changing here, so I'm leaving the screen alone and narrowing the tests instead.

There is an edge to watch in `scrollToEnd`. It captures the latest dialog before scrolling and waits for a different one that is not showing. The second scroll, after the count reaches 13, still has to raise and dismiss a progress dialog, or that wait will hang. That presumably holds if the activity asks for another page and gets an empty one back, but I should check that the final scroll really opens a new dialog. The explicit `waitFor(count == 13)` between the scrolls guards against reading the count before the second page has landed.

The Javadoc on both tests needs rewording so it matches what they now claim. The paging test describes only the ten-a-page, scroll-to-the-end behavior. The price test describes only the band filtering, the highlight, and six lifting the limit. After the edit, the paging test pins 10, then 13, then 13 across scrolls. The price test pins the filtered counts and the drawable resources for `priceOne` and `priceSix`, ending with ten rows and the six button focused.